The service factory takes its thread-policy provider as a provider of the internal bd_2 executor type. Callers already hold Guava's ListeningExecutorService, for example a MoreExecutors direct executor service in tests. To pass one in, they first have to wrap it in a class that also implements bd_2. This friction appears wherever the factory is wired: NavigationManager, the crash monitor and the location-settings test. I want the factory, its constructor and its static creation helpers to accept a provider of a standard ListeningExecutorService directly, so callers can pass ordinary Guava executors without adapter classes.

ServiceFactory stores threadPolicy as a public final a_2<bd_2> field. The same a_2<bd_2> parameter appears in its constructor and in two static creation methods further down. The only tie to the internal type is the import of abx.bd_2. Some other parameters already use standard types, such as a_2<Executor> for the executor and a_2<Looper> for the looper. The test helpers show what this costs. NavCrashMonitorTest's Direct extends ForwardingListeningExecutorService and implements bd_2 only so it can be passed where bd_2 is expected. LocationSettingsE9Test goes further and builds a reflective Proxy against bd_2.class just to forward calls to a direct executor.

The least disruptive fix is to change the type of threadPolicy from bd_2 to ListeningExecutorService wherever it appears. That covers the field, the constructor and both static methods, along with the import. Nothing about how the value is stored or forwarded changes, only the declared type. I could keep bd_2 and add an adapter, but that keeps the extra layer this work is meant to remove. bd_2 probably already extends ListeningExecutorService, since Direct extends a Guava forwarding class and still satisfies it. If so, existing bd_2 instances still fit the new signature. The provider is generic, though, so a_2<bd_2> is not an a_2<ListeningExecutorService>, and existing provider expressions may need retyping.

The same type has to change in every consumer the factory feeds. That includes NavigationManager's listeningExecutor parameter and the executorService field and constructor parameter of the crash-reporting class at. I want to check whether any code still calls a method that exists only on bd_2. In the same sweep, at's file helpers x_2.a and x_2.c appear to be the write and read-bytes operations that Guava's Files.write and Files.toByteArray provide. Both are used inside the existing IOException handlers, so I can switch them to the Guava calls. RerouteHandler's bc_2 and p_2 map onto ListenableFuture and AsyncFunction in the same way.

For tests, Direct should compile without implementing bd_2, and the proxy in LocationSettingsE9Test should target ListeningExecutorService.class. A test should confirm that a plain MoreExecutors direct executor passed through the factory reaches NavigationManager and runs tasks inline.